The error type for one-time-password login is called LoginError2. The name tells a reader nothing about what sets it apart from LoginError, and it looks like a leftover second draft. Anyone handling OTP login failures in the SMS login screen, the repository or the remote data source has to go and check what the "2" means. I want the sealed error hierarchy renamed so its purpose, OTP login, is plain from the name, with every user updated. Behaviour, messages and errorType strings must stay exactly as they are.

Right now SmsLoginViewModel.loginWithOtp builds a Result<Unit, LoginError2>. It checks for an empty account ID first, then an empty OTP, and fails with LoginNoIdError or LoginNoOtpError. Otherwise it calls loginRepository.loginWithOtp. The failure branch matches on each LoginError2 subtype, logs errorType and message at debug level, and emits a fixed Japanese Message per case. The type itself is a sealed class carrying an errorType string. Its subtypes are LoginApiError, LoginNetworkError, LoginInputIncorrectError, LoginIpLockError, LoginNoIdError, LoginNoOtpError and LoginNoLicenseUnknownError. Only the OTP path produces it, and UserTokenRepository.loginWithOtp and getUserTokenWithOtp in the remote data source both return it. The plain login path uses LoginError.

The trouble is only the name. "LoginError2" suggests it replaces LoginError or is a newer version of it, when it is really the failure set for OTP login. I'll rename the class to OtpLoginError, which fits the loginWithOtp and getUserTokenWithOtp call sites that produce it. I'm leaving the nested subtype names alone, so the remote data source, repository and view model change only in their qualifier and import. That keeps the rename mechanical.

I considered folding these cases into LoginError, or into RequestError, since the network, API and IP-lock errorType strings overlap with RequestError. That would change the when-branches and the error mapping, and possibly which messages users see. Besides, LoginNoIdError and LoginNoOtpError only make sense for OTP. A pure rename gives the clarity without touching behaviour.

Along with the class, its source file moves to a name that matches. The imports in the view model, UserTokenDataSourceRemoteImpl, UserTokenRepository and UserTokenRepositoryImpl switch to app.error.OtpLoginError. Some KDoc comments name the old class in prose: the repository implementation's loginWithOtp comment, and the notes in TokenError and RequestError about errorType strings. Those get updated too, otherwise a search for LoginError2 leaves stale references behind. The note in RequestError about shared errorType strings stays true, because the strings themselves don't change. I still need to search the rest of the project, tests, fakes and mocks included, for any LoginError2 reference outside these files.

Edge cases are few because nothing is meant to change. The errorType values ("ApiError", "NetworkError", "InputIncorrectError", "IpLockError", "NoIDError", "NoOtpError", "NoLicenseUnknownError") must keep their exact spelling, since they appear in logs. The default messages on LoginNoIdError, LoginNoOtpError and LoginNoLicenseUnknownError stay as they are. The view model's when over result.error must still be exhaustive over the sealed class. If I miss a subtype during the edit, the compiler will report it, which is a useful check.

For tests, existing view model tests should pin down that an empty ID emits only the ID message even when the OTP is empty too, and that an empty OTP alone emits the code message. They should also check that each repository failure subtype maps to its specific Message. The remote data source tests should check that HTTP 400, 401 with codes 401003 and 401004, 401 with other codes, and 403 produce the same subtypes as before. An IOException should still map to LoginNetworkError. These only need the type name updated, and passing them shows the rename kept behaviour intact.